In PromoFragment, resource references are written with an `unnamed.` prefix (`unnamed.ColorIds.white`, `unnamed.StringRes.listview_no_data`). Other fragments in the project use the short forms directly. I want these references written in that same short style, so the fragment reads like its neighbours and keeps pointing at the same white colour and the same no-data text.

PromoFragment reaches its resources through an odd `unnamed.` qualifier. There are three such references: onCreateView sets the background from `unnamed.ColorIds.white`, and updateItems sets the empty text from `unnamed.StringRes.listview_no_data` in two places. The first is the early return when dataStore is null and promoData is null or empty. The second is inside the refresh branch when promoData is null. What that prefix stands for is unclear. The same kind of long qualifier is being dropped in ReporterFragment, WeatherMap and ContactFragment, so I shorten it here as well. These edits touch no logic. The null checks, setListShown(false) and the early return all stay exactly as they are.

The thing I need to check is that `ColorIds` and `StringRes` resolve in this file without the prefix. That means either an import or being in the same package, and it probably needs an import added if there is none yet. Both names should still lead to the same white colour and the same listview_no_data string. There is no behaviour to test. A successful compile, and an empty list still showing the same no-data text on the white background, cover it.